In the fixed-size branch of both `place` overloads, `LinkPlacer` builds a `LinkSpan`, stores it in a throwaway local, and then returns it. This is noise that static analysis flags. I want the object returned directly so the code reads cleanly, with no change in behaviour.

When `fixedSize` is nonzero, both `place(int, int, float)` and `place(int, int, int)` construct a `LinkSpan` from `originX`, `fixedSize`, `originY`, `fixedSize+16` and `owner`. Each assigns it to a local named `placed` and immediately returns that local. The variable adds nothing: it is not inspected, logged or changed between creation and return. The same pattern appears elsewhere in the codebase, for example in `DocumentFrame` and `FavoritesTree`, where a value is held in a local only to be returned. So I am cleaning these up together as one readability pass rather than a functional fix.

I'll return the constructor call directly and keep the arguments and their order exactly as they are. The else branches, where origins accumulate via float truncation or `advance`, are untouched. The result is purely a refactor, so no new test is needed. If anything, an existing test of the fixed-size path should still pass and confirm the span's fields are unchanged.